The TV focus-zoom code is split across differently named helpers, such as m2.Feature and focus.FocusEffect in the app and animation.Feature in the library. Each has its own method name for reacting to focus. We want one shared focus highlight that the TV views and screens all use. Focused items should zoom and be marked selected the same way everywhere.

Today this TVRelativeLayout imports m2.Feature and x2.FocusChangeListener. It builds a Feature.FocusHandler with zoom index 3 and no dimmer. In its own onFocusChange it first forwards to any stored focusChangeListener. Then, only when focusHandlerEnabled is true (read from attribute index 2), it calls handleFocus on the handler. Other views and activities do the same job through other handler classes and method names, such as handleFocus, applyFocus and onFocusChanged. The behaviour drifts between them and is hard to follow.

I'm moving to a single focus.FocusHighlight.FocusHandler that implements View.OnFocusChangeListener. Because it uses the platform interface, it can also be passed straight to setOnFocusChangeListener elsewhere. Callers all use onFocusChange. It marks the view selected, cancels any running animation and animates scale to the level's factor. Index 3 is the large zoom, so this layout keeps the "large" intent. The listener import also moves to callback.FocusChangeListener. Every other view and activity using the old classes needs the same switch, and the old classes can probably go once nothing refers to them. A test should pin each zoom index to its scale. Unknown indices should stay at 1. On focus loss the view should animate back to 1 and be deselected. Alpha should change only when the dimmer is on.